The page fragments that make up the exam form each name the same operations differently. Filling a detail bean from the views is collectBean, fillBean or readFieldsIntoBean, and showing one is always showBean. That makes a shared calling convention hard to use. The fragments should expose one consistent set of names.

In RGPFfPageEyeFragment, collectBean hands the detail to EyeTableBuilder.getInstance().applyToBean and returns it. showBean passes it to setDetailBean. Sibling fragments do the same jobs under other names. RGPSDPageFragment also uses collectBean and showBean. BasicOneFragment and BasicThreeFragment use fillBean and showBean. RGPFfPageBaseFragment uses readFieldsIntoBean and showBean. Because of this, whatever drives these pages has to know each fragment's own spelling.

I'm settling on fillData for view-to-bean and setData for bean-to-view across all of them. Key handling becomes onKeyEvent and input checks mostly become checkInput, so the naming lines up. The behaviour here stays exactly the same; only the two method names change. The work is in the callers. Probably an activity or adapter calls collectBean and showBean on this fragment, and those call sites still need a look and an update. A test should confirm that fillData returns the same object it was given and that setData forwards that bean to EyeTableBuilder.